When a user deletes every saved city, or the whole list is cleared, the cities come back the next time the app loads, and the old current city can stay stored as well. Removing the last city should leave both the saved city list and the current city empty after a restart, so that deleted cities stay deleted.

Today saveCityList only writes CITY_LIST when dataList has entries. An empty list writes nothing, so the old "3|7|"-style value stays in preferences and is read back on the next load. The clearing method empties dataList and persists CITY_ID as -1, but it never saves the list. The removal path that empties the list sets the cityId field to -1 without storing it. setCity compares against the in-memory this.cityId. Once that field is -1 but the stored value is stale, or the other way round, a call can be skipped even though the stored current city is wrong.

For the empty case I will remove the CITY_LIST key and commit, rather than write an empty string. The loader probably already treats a missing key as no cities, but that still needs a look. The removal path will persist CITY_ID along with the field. The clearing method will call saveCityList. setCity will compare against getCityId(), which I expect reads the stored value. A test should delete all cities one by one and reload, expecting an empty list and a current city of -1. It should also check that clearing persists the list, and that setCity still writes the value when only the stored value differs.